The cache wrapper keeps its per-region batching flags in a plain map. Client code adds and removes batching regions while other threads are probably reading those flags during cache operations, so concurrent access can corrupt the map or give inconsistent results. Separately, the cache dump-to-file routine leaks the file handle whenever writing fails partway, because the stream is only closed on the success path. Both should be fixed: region state must tolerate concurrent use, and a dump must always release its file.

Right now `regionBatching` is a `HashMap<String, Boolean>`. It is created just before `treeCache.start()`, next to reading `batchingEnabled`. The Javadoc says regions are introduced and removed by client code. That almost certainly means it is touched from several threads while cache calls consult it. `HashMap` gives no guarantees under concurrent mutation, so lookups can miss entries or the structure can be damaged.

Swapping in `ConcurrentHashMap` for both the field type and the construction fixes this with the least disturbance. I prefer that over wrapping every access in `synchronized` or using `Collections.synchronizedMap`, because lookups on the hot path stay lock-free. I need to check the call sites for null keys or values, since `ConcurrentHashMap` rejects both where `HashMap` allowed them. I also need to look for any check-then-put sequences that would really want `putIfAbsent`. The `HashMap` import goes away.

In the dump method, a `FileOutputStream` is opened and written, either as plain text or as HTML via `CachePrinter.formatHtml` when `formated` is set, and then closed. If `getBytes` or `formatHtml` or `write` throws, control jumps to the catch that prints the stack trace, and `close()` never runs. I'll nest a try/finally around the writes so the stream always closes. The outer catch still prints the error rather than throwing. Try-with-resources would be neater, but an explicit finally keeps this working if the project targets an older Java level.

A test should add and remove regions from many threads while others query batching state, with no exceptions or lost entries. Another test should force the write to fail and confirm the file handle is released.